This class, and several drawing and selection classes that change with it, is full of explicit casts that no longer do anything. The methods they wrap already return the right type: ink colour lists, text model attribute lookups, the editor delegate, the main sheet. The extra `(Type)` noise makes the code harder to read, causes redundant-cast warnings in the build, and hides the few casts that really matter. These redundant casts should go, across the affected classes, with no change in behaviour, so the code compiles cleanly and reads as ordinary typed Java.

In `UnTextUnit`, several call sites wrap already-typed results in casts. The ink colour dialog's callback does `(Integer) dlg.getInkColors().get(0)`. The style-bar code casts `getTextModel().getAttributesInRange(...)` and `getAttributeForInsertTextOrStroke(false)` to `Attributes`, and casts `CmUtils.as(attr, StringAttributes.class)` to `StringAttributes`. `overrideAttributesByStyleBar` casts the editor delegate to `INtEditor`. `GetAttributesInRange` casts its return value. The drop-shadow handler casts `getMainSheet()` to `NtNoteController`. These read like leftovers from when the collections and accessors were raw or untyped. The files changing alongside show the same pattern: raw-style iterator casts in `DrSelectionManager`, list and map element casts in `DrUnUnitController`, and colour and path casts in `DrCalligraphicStrokeElement`.

Each cast is redundant only if the declared type already matches the target. Before dropping any of them I confirm the signatures. `getInkColors()` has to yield `Integer` elements. Both text model methods have to return `Attributes`. `CmUtils.as` has to be generic over its `Class<T>` argument. `getEditorDelegate()` has to return `INtEditor`, and `getMainSheet()` has to return `NtNoteController`. Where one of these turns out to be a supertype, the cast is a real narrowing and stays. The compiler will tell me, since any wrongly removed downcast fails to build. The alternative of suppressing the warnings leaves the clutter in place, and changing the accessors' signatures is a bigger change than this needs.

The subtle case is the ink colour ternary. With the cast, the `Integer` is unboxed to `int` against the `0` branch. Without it, `get(0)` already yields `Integer` and the conditional still unboxes to `int`. So the result is identical, and a null first element would throw on unboxing just as before. The other arguments passed to `changeAttrTextColor` are untouched. In the calligraphic stroke the `(float)` casts around `point.x + translateX` drop as well. That is equivalent only if the translate values are already `float`, so I check their declared types there too.

Nothing here should change runtime behaviour. What a check should pin down is that the code builds without redundant-cast warnings on these lines and that existing behaviour holds. Text colour changes from the dialog should still apply the first ink colour or the default. Style-bar font attributes should resolve the same for selected and insertion ranges. Gradient pen colours, group frame moves and selection removal by touch should all work as before.